When a device's clock is well off from the server's, requests get rejected as request_time_too_skewed. The SDK learns the server time, retries, and fails again because every request is still signed with the device's own time. Requests from a skewed device should be accepted once the server has given its time.

Today the authorization provider builds the signing timestamp from new Date(), the raw device clock. In BaseTrustVisionSDK, isRetryGetClientSettings already works out durationToServerTimestamp from the server's timestamp and calls getClientSettings again with allowRetry false. Nothing passes that offset to the provider, so the retry is signed with the same skewed time and probably fails again. I'll give the provider a long field for the device-minus-server offset in milliseconds, set through a setter, and subtract it from System.currentTimeMillis() when the timestamp is formatted. The field defaults to zero, so devices that never hit the error keep their current behaviour.

The retry path needs one extra call: cast TVApi.getProvider() to TVAuthorizationProvider with a safe cast and set the offset before reissuing the request. When the timestamp branch resets the offset to 0, that reset should reach the provider too. A test should use a stub server whose clock runs an hour ahead, init against it, and check that a later image upload is stored.